The failure-of-retrieval screen can crash when a network request fails after the user has already left the screen. Also, when the server's response can't be parsed, the list is never refreshed. Errors should be handled quietly, and the list should stay consistent with its data.

Right now the success listener parses the JSON, calls adapter.notifyDataSetChanged() and dismisses progressDialog. If a JSONException is thrown partway through, the catch block only dismisses the dialog and logs the error. Any items already added to the backing list before the exception are never reported to the adapter, so the list and the adapter can fall out of sync. The catch block should notify the adapter as well.

The error listener calls Toast.makeText(getActivity(), ...) unconditionally. Volley callbacks can arrive after the fragment has been detached, and then getActivity() returns null and the toast fails. I'll guard the toast with a null check but still dismiss progressDialog either way, so the dialog never lingers. The fragment's other code that touches getActivity() in callbacks probably deserves the same look.

Tests should cover two cases. A malformed response must still refresh the adapter and close the dialog. A failed request on a detached fragment must not crash and must close the dialog.